The reflective refSetValue and refGetValue methods on ExpressionNode dispatch on bare integer literals 0 to 5. These numbers only make sense if they match the ids that the feature-name lookup assigns to expression, featureNode, type, ___description, ___qualifiedNameOfType and ___deployUnit. Nothing ties the two together, so a reorder or an added feature would silently route values to the wrong setter or getter. The switch should name each feature and stay consistent with the lookup. Behaviour should not change.

Today ExpressionNode resolves a feature name to an Integer id. It then switches on featureId.intValue() with cases 0 through 5 in both refSetValue and refGetValue. Case 0 handles expression, 1 featureNode, 2 type, 3 ___description, 4 ___qualifiedNameOfType and 5 ___deployUnit. That order has to match whatever the name-to-id map hands out, but the code only knows it by position. The same pattern runs through the sibling model classes. Description numbers its own features 0 through 13, and Document's map has a different order. A copied number is easy to get wrong and hard to spot.

I want each case label to be the named ___FeatureID_<feature> constant for that class. The map population in the related classes (Document, DescriptionClass, TypeSystemClass and others) should build its Integers from the same constants, so the switch and the map share one source. Those constants must be compile-time int constants, probably static final fields, or they can't be used as case labels. Their values must keep today's numbers: 0 to 5 here, in the current order. That way the map's ids and the switch's labels still agree. I still need to check that ExpressionNode's own map uses the same constants and is changed in step with the switch. The ___description-style names produce four underscores after ___FeatureID, which looks odd but matches the feature names.

The case bodies stay as they are. The expression setter path still calls getExpression, returns early for read-only instances and records "expression" as changed. The qualified name is still decoded on set and encoded on get. A test should round-trip every feature by name through refSetValue and refGetValue on ExpressionNode and check the value lands on the matching typed accessor. An unknown name should still raise InvalidCallException.